Several screens still carry explicit casts when reading from lists and fields, such as picked dates, regions, doctors, level tasks, medicines and scheme items, and when forwarding activity results to the appointment fragment. These casts hide the real element types and leave comments warning that they might throw. The code should rely on declared types instead, with no change in behaviour.

In ChemotherapyActivity, onActivityResult passes the result on to appointmentFragment only when resultCode is RESULT_OK, and it first casts the field to the support Fragment type. That cast only makes sense if the field is declared as something other than a Fragment. Once the field's type is a Fragment subtype, which probably already holds or is being settled alongside, the cast is noise, and the android.support.v4.app.Fragment import becomes unused. I am dropping both rather than keeping the cast or suppressing the warning, because the compiler should check the type instead of a runtime cast.

The same cleanup runs through the other call sites. Once dates, hosRegions, doctors, getLevelTasks(), getMedicines() and items carry element types, their casts and the comments about possible cast failures go away. I should confirm that each of those collections really is declared with the element type, or the build breaks. The RESULT_OK guard and the forwarding target stay as they are. The checks that matter are that everything compiles and that the fragment still receives only RESULT_OK results.